CachedIconLoader keeps its icon pack in a field and constructor parameter called iconCache. The value is really an IconPack and not a cache, so the name misleads anyone reading the code. The naming should match the type it holds. Nothing should change in behaviour.

CachedIconLoader takes an IconPack in its constructor and stores it as iconCache. When it loads an icon and a class name is given, it asks that pack for the icon. If the pack returns null, it falls back to packageManager.getActivityIcon for the ComponentName. The object is an icon pack lookup, so the name iconCache suggests a storage layer that does not exist. This belongs with a wider naming cleanup that also touches DatabaseManager.toBitmap, PinyinUtil.toPinyin and the LaunchHelper component-state helpers.

The fix is to rename the field and the constructor parameter to iconPack and update the single use inside the load method. The field is private, so callers outside the class are not affected by its name. The constructor's parameter order and types stay the same. No test needs to change. At most, a check confirms that an icon from the pack is still preferred, with the activity icon used as the fallback.